The group info screen test checks that the owner sees the group details and the management card, but it never checks that someone already in the group is not offered "Join group". That prompt should not appear for members, and the test should catch it if it does.

In NorGroupInfoTest, the owner scenario waits for the group ID, the member count, the description placeholder and the group link. It then asserts that cvGroupManager is VISIBLE and counts the member heads in gv_normal_group_member: three people plus the invite cell, 4 in all. Nothing in it checks the join affordance. A screen that wrongly shows "Join group" to a member would still pass.

I am adding an assertFalse on host.texts() containing "Join group". It goes right after the manager-card check, once awaitTexts has confirmed the screen is populated, so the absence is checked against rendered content and not a blank screen. I check the visible text, not a view id, because the user experiences the label. That ties the assertion to the exact string, so if the label wording changes this check needs updating too. The only other change is the static import of assertFalse. I am not changing any production code.